The offer-treaty popup on the kingdom diplomacy screen opens without knowing which kingdom it belongs to or the current game time. It should open with the viewed kingdom and the activity's global tick, so the offer refers to the right kingdom and shows up-to-date timing.

Today onOfferTreatyClick builds a KingdomOfferTreatyPopup from only the root view and the fragment, then calls showWithAnimation. The fragment already holds the kingdom it shows in its kingdom field, but none of that reaches the popup. The popup has no way to name the target kingdom or to work with time-based values. The kingdom it needs is already at hand in this fragment, so passing it in at the point of creation is the simplest route, and the popup does not have to look it up again.

I also pass the global tick, taken by casting getActivity() to AbstractTravianActivity and calling getGlobalTick(). The cast assumes this fragment only ever lives in such an activity, and probably it does, but that is worth a check. getActivity() could also be null if the click lands after the fragment has been detached. The popup's constructor has to take the two new arguments. Any other place that builds this popup needs a look. A test should open the popup from this screen and check that it gets this fragment's kingdom and the activity's tick.